The Smaato adapters no longer fit the shared adapter contract that the other ad-network adapters (Vungle, RFM, AppTracker, MIntegral) are moving to. That contract uses one set of method names for the adapter name, its settings and bridge creation, so these classes would not compile against it. Separately, the string-decoding helpers in this file throw at runtime whenever their input tables are empty or shorter than expected, and one of them passes an invalid charset name. Both Smaato adapters should build against the common contract and return their name, settings and bridge without crashing.

Both nested adapters in SmaatoAdapters still override getName, getCredentials and a createAdapter that returns AdapterInstance. The first adapter builds an AgentBindings.SdkAgentBinding and the second builds an AgentBindings.ValuesAgentBinding. The interface they implement is being unified: the sibling adapters now expose getAdapterName, getSettings returning JsTemplates.AdapterNames, and createAdapter returning a ScriptBridge backed by SdkBridge. Until this file follows suit, the @Override annotations point at methods that no longer exist. So I rename the overrides and have both createAdapter methods return a ScriptBridge built as an SdkBridge with the same decoded name and the same IAgent. The second adapter used a separate binding class until now. Moving it to SdkBridge drops that distinction, so I probably need to confirm that SdkBridge covers whatever ValuesAgentBinding did.

The decoders are the other problem. In decodeString, seedChars and stateChars are cloned, and then mixA[0] and mixB[2] are written unconditionally. With the empty literals passed here, that is an index-out-of-bounds right away. In decodeChars, key.getBytes("") asks for an encoding with an empty name, which is not valid, so the call fails. After that, data[0], data[1] and data[2] are read from an array that is often empty, because callers pass new int[]{}.

I don't want to rewrite the decoders or add early returns. Those would change how the surrounding counter updates run and make the helpers behave differently on short input than on normal input. Padding is smaller and keeps every path intact. mixA is copied with Arrays.copyOf to at least 1 element, mixB to at least 3, and data to at least 4, so the fixed indexes always land inside the array. Short inputs get zero-filled slots, and longer inputs are copied unchanged, so real tables behave exactly as before. For the charset I use ISO-8859-1, a fixed single-byte encoding that is always present. I need java.util.Arrays imported for the copies.

I still need to check edge cases. If an input table is null rather than empty, copyOf throws just as the old clone call did, so I should check whether any caller can pass null. The padded zeros also become a real offset, length and shift in decodeChars, and the loop has to tolerate a zero length. Outside this file, every consumer of the old getName/getCredentials names and of the AgentBindings classes has to move to the new names. The interface itself, other adapters not yet migrated, and any registry that looks adapters up still need a look.

A test should create each Smaato adapter and call getAdapterName, getSettings and createAdapter with a mock IAgent. It should assert that nothing throws, that createAdapter returns a non-null ScriptBridge, and that the settings pair is built. Separate cases should run the decoders with empty seed, state and data arrays and with a null key, and check that a non-empty table still decodes to the same result as before.